The notification code for following a tax return's status uses bare numbers in three places: the two Android API levels that gate the colour/icon setup and the channel creation, and the notification id. A reader can't tell what these numbers mean, and the id can drift away from the one used elsewhere in the app. The numbers should be replaced by named values, and notifications should look and behave exactly as they do today.

In notificar, NotificacaoAcompanharService checks Build.VERSION.SDK_INT against the literals 21 and 26. The first gate sets the large icon, the accent colour and the status-bar small icon. The second creates the NotificationChannel. The post goes through mNotificationManager.notify with a random "IRPF" tag and the literal id 100089. Nothing is broken, but the meaning of each number only comes from the nearby comments. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O for the API levels, because they equal 21 and 26 and the framework already names them. For the id I'll refer to the app's shared Constantes class rather than add a private field here, so every place that posts or cancels this notification uses one value. I still need to check that Constantes.NOTIFICATION_ID exists and holds 100089. A different value would change which posts a cancel by id reaches.

Behaviour should not change. The >= comparisons keep the same bounds. The random tag still makes each post distinct, so notifications keep accumulating under the shared id. The only edit outside the method body is the import of Constantes. A test should confirm that notify receives the shared id, and that the icon/colour branch and the channel creation run at the same API levels as before.